The native ad code passes raw integer literals where Android framework constants are meant: the intent flag when launching MPNativeActivity, and visibility values in the ad view. Readers need comments to decode them. The code should state its intent directly so the literals and explanatory comments can go.

In NativeAdPreloader, when a cached NativeAd exists for the adunit and isn't destroyed, the code builds an Intent for MPNativeActivity and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The value is right, but the magic number hides intent and could drift unnoticed if someone edits it. BaseNativeAdView has the same problem with setVisibility(0) and setVisibility(8). I'll use Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE / View.GONE, adding the View import there.

The constants have the same values, so behaviour doesn't change: the activity still starts with a new task from a non-activity context, and show/hide still pair visibility with autorefresh. I'll keep the "why" part of the comments and drop the part that decodes the number. A test could assert that the started intent has FLAG_ACTIVITY_NEW_TASK set, and that show() and hide() leave the view VISIBLE or GONE.